Null-argument checks and equality comparisons in classes like ProgressableFeature go through a project-local helper, Preconditions2, not the standard Kotlin runtime helpers. The other Kotlin-derived classes should use the same runtime checks, so there is one consistent source of parameter checks and equality semantics.

ProgressableFeature's constructor rejects a null feature with Preconditions2.checkNotNullParameter. Its equals compares progress with Float.compare and then compares the features with Preconditions2.areEqual. The comment says hashCode and toString use the feature directly, so the constructor check has to stay in place; only its provider changes. The same pattern shows up in FunctionObserver, WindowLayoutInfo, InMemoryWorkStore, RoutePointSummaryModel and FlutterPlugin2. I am moving every call to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under the same names, so each call site changes only its class reference and gains an import.

Argument order and parameter-name strings stay exactly as they are. A test should build a ProgressableFeature with a null feature and expect it to be rejected. It should also check that equals is still true for equal progress and equal features, and false when either one differs. Once every caller has switched, I still need to check whether Preconditions2 has any other users. The Kotlin runtime must also be on the classpath.